In the Moshi adapter factory, the private fields are named `kotlin` and `date`. These names say little, and `kotlin` reads like the language or its package. The fields should get names that say what they hold: a delegate factory and a date adapter. This is part of a wider readability cleanup, and Moshi's behaviour must not change.

`MoshiAdapterFactory` holds two private fields. One is a `KotlinJsonAdapterFactory` named `kotlin`. The other is a null-safe `JsonAdapter<Date>` named `date`, which parses "yyyy-MM-dd" strings. `create` returns the date adapter when the type is `Date::class.java` and otherwise delegates to the Kotlin factory. Inside that expression, `date else kotlin.create(...)` makes you stop and work out which is a value and which is a package-like name. I'll rename the fields to `kotlinAdapterFactory` and `dateAdapter`, so each name states what kind of object it is. Neither field is public, so only `create` needs updating in this file.

This is a pure rename. The date format, the `nullSafe()` wrapping and the dispatch condition all stay exactly as they are. A round-trip test should be enough to confirm nothing moved: a `Date` field serialises and parses, a null date is handled, and a non-Date Kotlin class still goes through the Kotlin factory.